The direction button inside the two-sided currency field misbehaves. A press that starts elsewhere in the field still flips the sign if the finger is lifted over the button. Dragging a finger inside the button restarts its colour animation on every move. When the button has an end margin, the reserved end padding ignores that margin, so text can run under the button. A sign flip should need both press and release on the button, and the text should stay clear of it.

In onTouchEvent, ACTION_UP flips touchPressed and then negates whenever the UP coordinates fall in the button. The existing comment admits that negation depends only on where UP lands. After the flip, touchPressed is false exactly when DOWN was in the button, so I can require !touchPressed together with the hit test. The returned consumption value and the rest of the branch stay as they are, and I'll update the comment to match. ACTION_MOVE currently calls animatePressed(true) on every move event while the finger is inside the button, restarting the animation over and over. UP calls animatePressed(true) as the release step, so it probably animates back to the resting colour. The right moment for it during a move is when the finger leaves the button. Even then it should fire only once, not while colorAnimator is running and not when currentColor already equals buttonBackgroundColor. Checking those two things reuses state the class already keeps and needs no extra flag.

For layout, the one-time padding reservation adds a fixed 32 dp on top of compoundPaddingEnd. I'll also add buttonMarginEnd there. The originalPaddingEnd sentinel still keeps this to a single pass. If buttonMarginEnd can change after the first layout, the padding won't follow, and that still needs a look. Tests should pin down four things. DOWN outside with UP inside does not negate. DOWN and UP inside do negate. A drag out of the button starts the release animation only once. The end padding includes the margin.